GiftCardDesignViewHolder declares its click callback parameter with an unclear type, `n`, imported from androidx.navigation.internal. That type has nothing to do with gift card designs. The constructor parameter should take a callback that receives the chosen GiftCardDesign, so the holder compiles and reads clearly.

At the moment the constructor parameter `onDesignClick` is typed as `n`, which comes from an import out of androidx.navigation.internal. The class then assigns that parameter to a property declared as `(GiftCardDesign) -> Unit`. The parameter type and the property type don't agree. The import also pulls in an unrelated navigation internal for no reason. The simplest fix is to give the parameter the same function type as the property, `(GiftCardDesign) -> Unit`, and drop the stray import.

I don't want to wrap the callback in a new interface. The property already states the intended shape. FilterViewHolder has the same problem with `w` from androidx.navigation.compose, and it gets the same treatment with `(Filter) -> Unit`. Callers, probably the gift card design adapter, need a check that they pass a lambda taking a GiftCardDesign. A test should confirm that clicking an item calls the callback with the bound design.